The fans list always shows the logged-in user's own fans, even when it is opened for someone else. The view is already given a user id, but that id is ignored. The list should show the fans of whichever user it was opened for, so that viewing another person's fans works.

Today FansContactsView takes a uid in its constructor but never stores it. Its requestPage calls CommonHttpUtil.getFanContacts(p, callback), and that method always sends config().getUserId() as the touid parameter to User.getFansList. Whatever user the view is created for, the server is asked for the current user's fans. The cause is that the id is dropped in two places: in the view and in the HTTP helper.

I'll keep uid in a field and change getFanContacts to take a touid string, the same way getFollowsList already does. I could add an overload that keeps the old default, but matching the follows API is simpler. Every caller of getFanContacts will need a look so it passes an id; the own-fans screen should pass the current user's id. Paging still passes p through unchanged. A test should check that the request carries the given uid as touid and not the logged-in id. It should also cover a null or empty uid, which probably needs care at the call site.